Tests that need the app's requests answered with a particular body have no shared way to get one. The base test class can only fake a proxy's HTML error page, so the menu tests carry their own private copy of a loopback server, with their own list of servers and their own teardown, just to return a JSON body. Tests that want a canned 200 answer with any body should have one helper on the base class, and the duplicated server code in the menu tests should go.

Right now AppTestBase keeps a single nullable errorPage server. serveErrorPage creates it on the loopback address at a free port, answers every path with a fixed Bad Gateway HTML page and status 200, and points the api.host property at it. stopServer stops it after each test. MenuTest repeats nearly all of this in serveJson: it keeps its own jsonPages list, has a separate @After to stop those servers, and differs from the base only in the body it sends. Having two copies invites drift, and the single errorPage field has a real gap. The menu tests call serveJson and then serveErrorPage in the same test, so if the base helper were ever called twice, the first server would be overwritten and never stopped.

I'll move the general form into the base as serve(body), which returns the given body with a 200. Every server it starts goes into a list, and teardown stops each one, so several calls in one test all get cleaned up. serveErrorPage then becomes a one-line call to serve with the same HTML, and its behaviour for existing callers stays the same. I'm choosing a list over one field that I close and replace on each call, because a list keeps teardown simple and matches what MenuTest already relies on. The content length comes from the UTF-8 bytes and not from the string length, so bodies with non-ASCII text stay correct.

In MenuTest I drop serveJson, jsonPages and stopJsonPages, along with the HttpServer, After, InetAddress and InetSocketAddress imports they needed, and change the callers to serve. The tests that answer a quantity delete with a list as data, and an add-on list without data, should still pass, followed by serveErrorPage, and that pins the new helper down.